On the payment options screen, the order summary can come out wrong. Refreshing the order appends to the item lists instead of replacing them. A subtotal of exactly 150 or 250 gets no delivery or service charge. After cash checkout the app goes to the wrong screen instead of the launcher. Totals and navigation should be correct.

refreshitem resets the scalar totals (prebonus, frate, vat, tot, dcharg, scharg and the rest) before rereading the order from db.getorderinfo. It never clears menuid, mnamelist, itemqtylist, itemamountlist or totalrate, so a second call stacks the same items again. I'll clear those lists at the top, beside the scalar resets. The charge tiers test frate < 150, then > 150 && < 250, then > 250. At exactly 150 or 250 no tier matches and dcharg and scharg stay 0. Changing the two lower bounds to >= makes the tiers cover every value, so 150 falls in the middle tier and 250 in the top one. Rewriting this as an else-if chain would also work, but fixing the bounds keeps the shape of the code.

In the non-dialog branch after the order result, the app starts MainActivityToolbar. MainActivity is now the launcher and decides between login and the menu, so it should start MainActivity. Tests should check three things: charges at subtotals of 149, 150, 249 and 250, that calling refreshitem twice keeps the item count the same, and that after checkout the next started activity is MainActivity.